Our HTTP error model doesn't line up with the error body the backend sends. Fields like the alert title ("user-title-alert") and the nested "alert-ui" block don't map cleanly, so apps can't easily show the server's message and alert text. The error and alert properties should mirror the payload: status, error, title, message, an internal server error code, and alertUI with errorTitle, errorMessage and dismissTitle. The canned errors this class builds should use the same shape.

This file builds two ready-made errors: a Forbidden one typed UNKNOWN and an internal-server-error one typed SERVER_ERROR. Both construct MerciHttpError with the old property names: code, messageCode, description, reason and alert, plus visualCode in the internal-server-error one. The alert is a MerciHttpErrorAlert with title, content, mainButtonText and closeAlertButtons. Because MerciHttpError and MerciHttpErrorAlert are being reshaped to follow the server's JSON, these call sites won't compile until they use the new names. The mapping is one-to-one: code becomes status, messageCode becomes error, visualCode becomes internalServerErrorCode, description becomes title, reason becomes message, and alert becomes alertUI. Inside the alert, title becomes errorTitle, content becomes errorMessage, and mainButtonText becomes dismissTitle. closeAlertButtons has no counterpart in the new alert, so I drop it. I keep every literal and the interpolated title exactly as they are, so the visible text doesn't change.

The JSON key mapping (for example "user-title-alert" to title) probably lives on the model classes, and other callers of the old names still need a look. A test should pin down the parsing through fromThrowable. A 423 body should give OFFLINE_SERVER with title and alertUI.errorTitle filled in. A 401 should map to SERVER_ERROR_UNAUTHORIZED and a 412 to INVALID_EXTERNAL_TOKEN. A 500 with an unparsable body should leave httpError null.